The card composables declare the Box measure policy with an unclear type name, M_2, so it is hard to tell what the value is. DeviceCardContent should use the real Compose measure-policy type, matching the other card files, without changing how the card behaves.

In DeviceCardContent, boxPolicy holds the result of androidx.compose.foundation.layout.o_2.e(androidx.compose.ui.b_2.f, false), the policy that lays out the icon badge box. It is declared as M_2, which is imported from androidx.compose.ui.layout. AppItemCard and ConfigCardContent are moving the same kind of declaration to MeasurePolicy, so this file should follow and name the type directly. Only the declared type changes. The value and the composer calls around it stay as they are, so layout should not change.

Dropping the M_2 import is only safe if nothing else in this file still refers to M_2, so I need to search for other uses. MeasurePolicy also has to resolve here. The sibling files add an explicit import for it, but this file does not, so I still need to check whether an existing import already covers it. If MeasurePolicy is not in fact the same type that o_2.e returns, the compiler will report a type mismatch. A clean compile of this file, and of the others changing with it, is the main check. The rendered device card should look the same as before.